The hot-patch init hashes the driver's phone number through StringUtils2.hash from the SDK util package before it passes the number to the dynamic manager's configure. The hash should come from the shared foundation hashing helper instead. Behaviour must not change: an empty or null phone passes through untouched, and any other number still gets the fixed suffix before hashing.

Today, HotPatchInit reads the phone from SessionInfoProxy. If TextUtils.isEmpty says it is empty, it passes it to configure unchanged. Otherwise it appends "20200323" and hashes the result with StringUtils2.hash, so the raw number never reaches configure. The only thing I want to change is where the hash comes from. The plan is to swap the call to HashUtil.hash from com.didichuxing.foundation.util, drop the StringUtils2 import and add the HashUtil one. I keep the isEmpty guard, the suffix, the -1 and -1.0 arguments and the order of configure, setListener and start exactly as they are.

The main risk is that HashUtil.hash does not produce the same output as StringUtils2.hash. If it differs, the identifier the dynamic manager sees for a given driver changes, and any server-side grouping built on it could shift. I still need to check that HashUtil.hash takes a String, returns a String, and uses the same algorithm and encoding. A useful test feeds a fixed phone through both helpers and asserts the results are equal. It should also confirm that null and empty phones still reach configure unchanged. Other callers of StringUtils2.hash probably need the same move, which I should look for.